The preferences wrapper exposes most stored values as separate get/set method pairs, so Kotlin callers write things like `Prefs(context).getSignature()` and `setSignature(it)` where a plain property would read more naturally. Across the app this adds noise and makes the wrapper feel un-idiomatic next to the rest of the Kotlin code. The stored values should be readable and assignable as properties, for example `prefs.signature` and `prefs.signature = it`. Keys, defaults and null handling must not change, and callers must keep working.

Right now the class pairs a `setX` with a `getX` (or `isX`) for signature, location, delivery location, API key, server status, FCM, token, lati/longi, calendar-time flag, background flag, history service, the login and route flags, branch change, user, riders, leads, order, cart summary and old chat. Each getter reads `mPrefs` with a default. The JSON-backed ones treat an empty string as "nothing stored", returning null, a default `OrderReq`/`CartSummary`, or an empty list. The setters call `edit().put…().apply()`. The behaviour is fine. The complaint is only about the shape.

I'm turning each pair into a `var` with an explicit `get()` and `set()` whose bodies are the old method bodies, unchanged. That way the keys, defaults and comments carry over exactly. I'm not reaching for delegated properties or a generic helper, even though the repeated `mPrefs.get…`/`put…` pattern invites one. Moving the bodies verbatim is easier to review, because nothing about reading, writing or defaults can drift. The old methods must go, not sit alongside the new properties. A Kotlin property `signature` compiles to `getSignature()`/`setSignature()`, and keeping both would be a JVM signature clash. I'm leaving a few accessors as methods in this pass, namely trip id, service, name, recent locations, purposes and the request-location getter, to keep the change contained.

Naming matters for the flags. I'll use `isLogin`, `isRouteLogin`, `isRouteLogout`, `isBranchChange` and `isBackgroundRequired`. For `is`-prefixed Boolean properties Kotlin generates the getter under the same name and the setter as `setLogin` and so on, which matches the old method names. Any Java callers therefore keep compiling. Kotlin callers change syntax: `getSignature()` becomes `signature`, and `isLogin()` becomes `isLogin`. I need to find and update every Kotlin call site. `OdometerActivity` is one of them, and others probably exist across the activities and services.

A few spots inside the class need care. In the `riders` getter the seed line calls `getUser()?.mobile!!`, which becomes `user?.mobile!!`. Inside `set(user)` the parameter shadows the property, but the setter body only uses the parameter, so that's fine. `clearPrefs` declares a local `val fcm`, which now shadows the property, so it has to read `this.fcm` and write back with `this.fcm = fcm`. The nullable types stay as they were: `LocationModel?`, `RecentLocation?`, `User?`, `PaymentType?`. The non-null ones keep their `!!` or `?: ""` fallbacks.

Some existing behaviour has to carry through unchanged. Assigning `user = null` still throws at `user!!.token` before anything is written, and a valid user still writes token, login flag and JSON in three separate edits. Storing a null location still writes the text "null", which reads back as null. The first read of `riders` still needs a stored user with a mobile number, and it persists the seeded list.

Tests should pin down the round-trip for each property and the defaults on an empty store. Those defaults are: empty string for signature, API key, FCM, token, lati and longi; 0 for server status; false for the flags; "cabService" for history service; null for location, delivery location, user and leads; a default `OrderReq` and `CartSummary`; and an empty old-chat list. They should also check that `clearPrefs` keeps the FCM value while clearing the rest, and that assigning a user sets `isLogin` and `token`.